Two problems with the side panels and the settings. When the app history or media panel is dragged back to its exact rest position and let go, it can jump sideways instead of staying put. Also, the "wallpaper_pref" settings are opened in world-readable and world-writable modes, which newer Android releases refuse. Settings should stay private to the launcher.

In DndAbsoluteLayout, a fling ending with the app history at x == 0, or the media panel at -MEDIAPANEL_DRAGGERBAR_WIDTH, is treated as already settled. The status goes back to normal, the animation is cleared, and then the code still adds the fling animation's mToXDelta to mParams.x. That delta is left over from whatever animation ran last, so a panel that is already in place gets shifted by a stale amount. The panels' own fling(0) calls onAnimationEnd(null) on that same path. I zero mToXDelta in both settled branches here, and in the panels' fling() before that call. I do this rather than skipping the addition, so the branch keeps the same shape as the normal animation-end handling.

The preference reads in this class open "wallpaper_pref" with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. I switch them to MODE_PRIVATE. Shell, MediaPanel, ApplicationHistory and the "launcher_pref" calls need the same change so every reader of a file uses one mode. ApplicationHistory passes a bare 3, which is the same two flags. A test should drag a panel, release it at its rest position with no speed, and check that x is unchanged. Another should check that "show_digital_clock" still reads correctly.